When a user leaves the personal profile screen with unsaved edits and confirms the save dialog, height and weight go to the presenter without any limit check. The normal save already rejects values above 300. The dialog path should reject them the same way, with the same messages, so out-of-range profile data can't be stored through that route.

Right now the positive button in initChangeDialog reads name, sex, birth, hight and weight from the views. It writes them into mUserInfoBean and hands the bean to the presenter without finishing. saveData is documented as enforcing the 300 limits, but this dialog skips that, so a height or weight over 300 reaches the presenter unchecked. I'll add the same guard here. If hight is non-empty and parses above 300, it shows "最大身高不能超过300cm" and returns. Weight gets the same guard with "最大体重不能超过300kg". Both checks run before anything is written to the bean, so a rejected value leaves the bean as it was. The dialog still doesn't hide the keyboard, and the method comment needs updating to say it now checks the 300 limits.

Edge cases: empty fields skip the check. Exactly 300 passes, because the comparison is strict. Integer.parseInt throws on text that isn't an integer, so I should check that the inputs only accept digits. Tests should cover 301 (rejected, nothing sent), 300 and empty (both sent), and both fields.